The message type f_2, carried in afl.he's field d, keeps its own lazily built parser. Nothing in this code reads its fields, so that parser is dead weight. The class should drop it and still answer the method requests that are actually used.

f_2 is a message class whose fields are never read here. Besides its default instance `a`, it holds a static volatile `dg parser`. Its dispatch switch answers case 7 by building a `bc` around `a` the first time and returning it from then on. Case 5 returns a `bb` builder, case 6 returns `a`, and anything unmatched throws. For a type that only travels as a field value, the lazy parser and its double import exist only to serve a case-7 request that probably never arrives for f_2. I want to remove the field, the case 7 branch, and the `bc` and `dg` imports.

I am not replacing case 7 with a stub that returns null. Letting it fall to the existing default keeps the failure loud if something does ask for a parser. That edge case matters: I still need to check that nothing elsewhere, such as generic parsing of afl.he, requests a parser for f_2 through case 7. If something does, it would now hit `throw null`. The default instance, the builder case and the `bi`/`cz` inheritance remain as they are. A test should confirm that case 6 still returns `a` and case 5 still returns a builder. It should also confirm that an afl.he carrying an f_2 in field d still passes through the paths that handle it.